A push for a my-schedule URI, such as a meeting RSVP, currently starts the general meetings sync instead of a my-schedule sync. The schedule screen therefore probably doesn't refresh the way it should. Such pushes should request the my-schedule sync type. Separately, a failure while registering the FCM token with the backend should be logged rather than escape from the messaging service.

The push handler walks an if/else chain over the URI. Because isMeetingsUri is checked before any my-schedule handling, an RSVP URI probably matches it. It then gets SYNC_TYPE_KEY 800 on the ConferenceProvider authority. The later branch that should pick the my-schedule type is probably never reached. I want to keep the chain's order and its other branches as they are, so I'll narrow the meetings test to exclude isMyScheduleUri. Moving the schedule branch ahead would also work, but the order of the other checks may matter, and an exclusion is the smaller change. I should still confirm that isMyScheduleUri really is tested further down the chain and requests the right type. The test pushes an RSVP URI and asserts that the sync extras carry ConferenceSyncAdapter.SYNC_TYPE_MY_SCHEDULE under BaseSyncAdapter.SYNC_TYPE_KEY, checked with ShadowContentResolver.getStatus.

In token registration, createSnsEndpoint and the `body()!!` dereference can throw, for example on a network error or an empty response. Nothing catches that today. I'll wrap the call, the arn log and setFCMRegistrationId in a try and log with Timber.e. The registration id then gets stored only when the endpoint call succeeds, so a later refresh can retry.